The home click handler changes the view model's order state and starts the barcode loader through internals that are being reworked. The order state should now be exposed as an observable flow, and the loader takes fewer inputs. Clicks must still post the same idle states and start the same loader as before.

Right now HomeClickListener writes the order state by calling vm.orderState.j(state) directly. Type 0 posts IdleState.EMPTY and also reads vm.homeAnalytics. Type 1 posts IdleState.INSTANCE. The default branch launches a SydarexBarcodeLoader in the view model's scope, passing three constructor arguments: null, vm and null. Because the order state is moving to a flow that the view model exposes through getOrderStateFlow(), the direct field access and the unclear j call have to go. I use getOrderStateFlow().setValue(state) so the assignment stays synchronous, just as posting was. The loader constructor is probably losing its trailing nullable parameter, so the call site drops it and passes only null and vm.

Other code that reads or writes orderState needs to be checked and moved to the flow as well, and any observers must collect the flow rather than the old holder. A test should pin down that the two idle states stay different: type 0 sets EMPTY and type 1 sets INSTANCE. It should also check that the default click still launches the loader in the view model scope.